The payment products provider calls its screen-width and dp-to-pixel helpers through opaque names like `z_2.d()` and `j_2.e(0.5f)`. A reader can't tell what `baseSize` is derived from, or what the 0.5 passed to the logo border transformations means. Make these calls readable by using the utility library's descriptive public API, matching the cleanup underway in other screens. The visible behaviour should not change: item sizing is still scaled from the screen width, and the logo borders are still half a dp in `#e6e6e6`.

Right now this provider computes `baseSize` as `z_2.d() * 100 / 375`. The comment above it describes `z_2.d()` only as something that might return 750, so it gives no hint of what the value is. In two Glide chains, one building a `MultiTransformation` and one applying a `BorderTransformation`, the border width comes from `j_2.e(0.5f)`. The arithmetic is fine. The problem is that none of it can be read. From the surrounding usage, `z_2.d()` is probably the full screen width and `j_2.e` is probably dp-to-px conversion.

I'll point these calls at `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(0.5f)` from blankj utilcode, and update the `baseSize` comment to name the real call. I'll drop the `z_2` and `j_2` imports. The other option the code suggests is `getAppScreenWidth`, which a sibling layout class uses, but that reads as a different measurement. `d()` sits alongside the full-screen-width mapping elsewhere, so `getScreenWidth` is the faithful one. The ordering of multiply-before-divide stays the same, so integer precision is unchanged.

Other files in this sweep make the same swaps. One Java file replaces `y_2` with `ScreenUtils` calls but doesn't add an import, which still needs a look. The Glide method names like `n0` and `p0`, and the transformation classes `c_2` and `m_2`, remain unclear, and I'm leaving them alone here. A quick test should pin down `baseSize` for a known screen width, for example that 750 gives 200, and check that the border width equals the dp2px result for half a dp.